In `stopMonitoringResources`, the local variable that holds `controllers.monitorRegistry` is named `monitorCrtl`. That is misspelled and suggests a controller when the object is a registry. Renaming it to match its type and field would make the method easier to read and keep naming consistent.

Right now `stopMonitoringResources` takes `controllers.monitorRegistry` into a local called `monitorCrtl`. It pops the top `ResourceMonitor` from `monitorStack` when the stack is non-empty, and logs with the registry's `tag`. If no monitor was popped, it returns early. The name is a garbled abbreviation of "controller", but the type is `MonitorRegistry`, so anyone reading the method has to stop and work out what it refers to. I am renaming it to `monitorRegistry`, which matches both the field and the class.

This is a rename only, and it stays inside the method. The size check, the pop, the log message text and the null early return keep their current behavior. All uses of the local come before the early return, so renaming them there is enough for the method to compile. No behavioral test is needed beyond the build succeeding and the existing tests for stopping monitors still passing.